The search handler that builds the results grid and exports HTML, XLS and ODS files is hard to follow. Its locals have meaningless numbered or abbreviated names such as resultSet2, metaData2, statement2, resultSet3, bfNumber and bfcount. It also has a loop that does nothing, and a redundant copy of the row index. The total-lines label is built through a deprecated Integer constructor. I want this section cleaned up so that each name says what it holds. Behaviour must stay exactly the same: same grid, same exported files, same per-row buttons.

Right now, in the search path, a prepared statement with the order-by clause is run into resultSet2, and its metadata sits in metaData2, which supplies columnCount. A second statement, statement2, reruns the select without ordering into resultSet3. That result exists only so a loop can increment owner.form.rowCount. Next comes a loop over every column that checks for "int8" and assigns a local Boolean isBlobColumn that nothing ever reads. After that, a second loop counts the columns whose labels end in "extension" into bfNumber, and bfNumber sets the width of the GridLayout. Inside the row loop, bfcount indexes every per-row array. It is also copied into resultFrameIndex before being passed to the five listeners.

None of this is a behavioural bug. The problem is that the names hide what each thing is for. I will rename resultSet2/metaData2 to resultRows/resultMetaData, statement2/resultSet3 to countStatement/countedRows, bfNumber to extensionColumnCount, and bfcount to row. The dead int8 loop can go completely, because its only effect is a local that falls out of scope. I will fold the extension counting into the one remaining loop.

I considered keeping resultFrameIndex as an effectively-final copy for the listener constructors. Passing row straight in is fine, though. The listeners get the value as a constructor argument, not by capturing it in a lambda or an anonymous class, so Java has no finality requirement here. Each listener already gets the current value at construction time, which is exactly what the copy achieved. Then row++ moves the index on for the next record. I will not touch the separate count variable, which feeds the temp-file names and goes up once per non-extension column, because changing it would change the file names written under "tampon/".

For the total-lines label, string concatenation with an int gives the same text as new Integer(...).toString() and drops the deprecated constructor. I could merge the count query into the main query or use a COUNT(*), but that would change SQL behaviour and is outside a rename-only cleanup. I will leave the second query as it is and only rename it.

Every reference has to be updated together. That covers the header-row writes to fichierHtml, fichierXls and fichierOds. It also covers the large-object branch, where the int8 column id is read with getInt and the extension comes from column i + 1, the JTextField branch, the export of non-int8 cell values, and the metadata passed to ConfirmDeleteListener, UpdateRowListener and SaveRowListener. If I miss one reference the build will fail, which is a useful check. The declarations of the per-row arrays and the rest of the file probably still use their old names and need a look, to make sure nothing else refers to bfcount or metaData2.

A test should check that the output is unchanged. For a table with an int8/extension column pair plus ordinary columns, the panel should have (columnCount − extension columns) + 1 grid columns. The exported HTML, XLS and ODS headers and cells should match what they were before the cleanup. The "Total lines number : N" label should show the row count. Clicking Delete, Update or Save on a given row should act on that row's entries in resultTable.